The new project service needs more ways to list projects, and the task repository layer has no entry points for them. It must be able to find the projects tied to a purchase order number within the user's teams. It must list the projects that have tasks in a date range for one team or one employee, such as for a timesheet. It must also search project items by a chosen field and term. Without these, the matching endpoints cannot be built.

Today ProjectTaskRepositoryService wraps projectTaskActivitiesRepository with a few listing methods. One of them is getProjectListGroupByEmployeeId, which turns LocalDateTime bounds into database values through toDatabaseDateTime before passing them on. The new ProjectService depends on this class. IProjectService declares listByPurchaseOrderNumbers, listForTimesheet and searchItem, and the service layer has nothing to call for any of them. I am adding three thin pass-through methods. findProjectsByPurchaseOrderNumber takes one purchase order number and a list of team ids. findProjectsWithTasks converts both dates the same way the existing methods do, so the repository always gets database-form datetimes. searchProjectItems hands the search field and term through unchanged. I keep the logic in the repository queries rather than filtering Flux results in memory, to match the pattern already here.

listByPurchaseOrderNumbers takes a list of numbers, but the repository method takes a single number. The caller probably has to fan out over the list, and that still needs a look. The repository methods getProjectListByPurchaseOrderNumber, findProjectsWithTasks and searchProjectItems have to exist with matching signatures. Tests should check that the dates are converted, and that the isOnlyUserTeams flag and the search arguments reach the repository unchanged.